The order list screen reads as if it were copied from an appointment screen. Its fetch and display methods, its local variables, its log message and its column text views are still called "appointments", "namaPegawai", "keperluan" and "tempat", even though the table shows sales orders: No SO, Tanggal, nSTotal and nGTotal. Anyone reading or debugging this screen has to translate in their head, and the error log says "Error fetching appointments" when an order request fails. The names and the log text should match what the screen actually handles. Behaviour must stay exactly as it is now.

The order activity calls `api.orderlihat(kodePelanggan)` and enqueues the call. A successful response with a non-null body is passed to a method that clears `tableLayout`, adds a header row, then builds one `TableRow` per `Dtoorder` with a sequential number, No SO, Tanggal, nSTotal and nGTotal cells. Tapping a row opens a confirmation dialog. "Ya" starts `orderdtl` with the order's `cNoSO`. It works, but the names do not match what it does. The methods are `fetchAppointments` and `displayAppointments`, the loop variable is `appointment`, and the TextViews are named after employee name, purpose and place. None of those have anything to do with an order.

The cause is leftover naming from an appointment screen. The fix is purely a renaming job. I'll rename the methods to `fetchOrders` and `displayOrders` and the list to `orders`. I'll call the loop variable `dtoorder` after its type, and name each TextView after its column: `noSoTextView`, `tanggalTextView` (already right), `sTotalTextView` and `gTotalTextView`. The failure log message changes to "Error fetching orders", because that text is what someone searching logcat will see. The "Response not successful" message is already neutral, so it stays.

I'm keeping the intent extra key `"appointment"` as it is, even though it is the most visible leftover. `orderdtl` probably reads `cNoSO` from that key, so renaming it only here would break the hand-off. Its comments say that when the extra is missing, null is sent as the order number. That failure would be silent: the detail table would just stay empty. If the key is ever renamed, both sides have to change together. That is a separate change, and it is not needed to fix readability here.

`orderdtl` has the same inherited names, so I'm renaming it in the same pass to keep the two screens consistent. That means `fetchOrders`, `displayOrders`, `orders`, a loop variable `dtoorderdtl` and `namaTextView` for the `getcNama()` column. Its log message changes the same way. Its existing comments describe behaviour, not names: the empty-body handling, the clearing of old rows before a redraw, and the white/grey row striping starting at 1. They stay accurate because nothing functional moves.

For edge cases, a renaming refactor can only go wrong through a missed reference or a capture mistake. The row click lambda captures the loop variable and uses it in both the dialog message and the intent. I need to be sure that every use, including the `getnSTotal()` in the dialog text, switches to `dtoorder`. Otherwise the code won't compile, or in the worst case it would pick up a stale identifier from an outer scope. Both methods are private, so no other class can call the old names. Still, a project-wide search for `fetchAppointments` and `displayAppointments` is worth doing before I finish.

Nothing functional needs a new test. A check should confirm that behaviour is unchanged. A successful response with N orders gives a header plus N rows, numbered from 1, with the No SO, Tanggal, nSTotal and nGTotal values in order. A null body or unsuccessful response leaves the table untouched. Confirming a row sends that row's No SO to the detail screen under the `"appointment"` extra. A failed request logs under `API_ERROR` with the new "Error fetching orders" text.